In CertManager, the busy-path branches of createIdentity and signMessage each declare a local sdkName read from SdkConfig.sdkName, but nothing ever uses it. This dead code causes unused-variable warnings and misleads readers. Clean it up without changing how a busy service is reported.

When tryLock fails in createIdentity or signMessage, each method reads SdkConfig.sdkName into a local sdkName. It then reads SdkConfig.serviceBusyMessage and calls callback.onError(0, busyMessage). The sdkName local is never referenced, so it is dead, and it hints at a message format that does not exist. I'm deleting the unused local in both methods rather than working the name into the message. Adding it would change the error text callers see, and that is a behavior change, not cleanup. The onError call, the 0 code and its comment about ERROR_CUSTOM stay exactly as they are.

Nearby, CryptoUtil.encryptWithKey passes a literal 0 to Base64.encodeToString. I'm replacing it with Base64.DEFAULT for readability. Both edits are meant to leave behavior unchanged. A test should check that a busy lock still yields onError with code 0 and the serviceBusyMessage text.